The unit tests for the order-parsing helpers in Common still use order numbers carrying the old shop's "RMW" prefix (RMW10001, RMW10002). Elsewhere in the suite the fixtures are being moved off the shop-specific branding, for example the order-row adapter test and the coupon code in the checkout tests. These parsing tests should use the same neutral "EO"-style order numbers so the fixtures are consistent with the rest of the suite. The parsing behaviour the tests check should not change.

In CommonTest, two checks feed hand-built JSON through the parsers. One builds an order with "Order ID" set to RMW10001 and runs it through Common.ConvertMyOrdersJsonToArray, then checks OrderData's id, total, payment type, date and status. The other builds a placed-order payload with "Order_ID" RMW10002 and runs it through Common.ConvertOrderJsonToArray, then checks PlaceOrderget_set's status, item count, order id and pincode. The id is only an opaque string that the parser copies over. So the prefix means nothing to the logic, but it ties the fixtures to one particular shop's naming.

The rest of the suite is moving to neutral identifiers. AdaptersTest's order row uses EO10001, and the checkout tests move from ROYAL10 to WELCOME10. Keeping RMW here would leave one file out of step. Anyone reading the tests would then wonder whether the prefix matters. The fix is to swap the literal in each fixture and in the matching expected string. RMW10001 becomes EO10001 and RMW10002 becomes EO10002, keeping the same numbers so the two orders stay apart. I won't add any constant or shared fixture helper for these. Each test builds its own JSON inline with the o/a/keys helpers, and one string used twice per test doesn't need indirection.

The edge cases are simple. The expected strings join several fields with spaces, so the new id must contain no spaces, which EO10001 and EO10002 don't. I also need to update both the input and the assertion in each test, or the check will fail for a reason that has nothing to do with parsing. The later part of the second test moves "info" out of "address" to show the items are only read from inside "address". That part doesn't touch the id, so it stays as it is.

Once changed, the tests should still pin down that the order id passes through both parsers unchanged, together with the other fields already asserted. No production code changes for this file. I'd still grep the rest of the project for leftover RMW or ROYAL literals that other fixtures might be using.